The ArticleApi endpoints mark their suspend-style return as nullable, so Kotlin callers get an optional response and must null-check or force-unwrap every article, article list and card list result. Callers should get the response without that forced null handling, and the interface doc should say what they actually see.

Right now listArticles, getArticle and listCards each carry @Nullable on their Object return. That return is the Continuation-based suspend result, so Kotlin reads it as ApiResponse<...>? and every coroutine caller ends up writing ?. chains or !! on a response that Retrofit delivers whenever the call succeeds. The parameter annotations are fine as they are, and uid really is optional, so that @Nullable stays.

I drop the return annotation rather than switching it to @NotNull. With no annotation Kotlin sees a platform type, which lets callers treat the response as present without promising more than the interface knows. I update the class doc to say so, so that readers understand why the returns are left unannotated. Callers that currently use ?. or !! on these responses probably become redundant and need a look. A test should check that a Kotlin caller can read the response of each of the three calls directly.